When a charge is recorded without picking any member, the member selector shows nothing checked. Yet such a charge belongs to the user's own member (我), and the label says so. The dialog should pre-select that member so the selection matches what gets saved and displayed.

Right now MemberSelectDialog fills its adapter with each member's name from the list and then calls showChecks(). It only reflects whatever is already in checkedMembers. On a fresh charge that set is empty, so no row is checked, even though the charge is treated as the user's own member. The user's own member can be recognised by its id, which is the current user id followed by "-0" (JZApp.getCurrentUserId() + "-0").

While looping over the members, I'll check that member when checkedMembers is empty. I'll also tell the listener through onMembersSelected with a singleton set, so the caller's state agrees with the dialog. Doing this inside the existing loop, before showChecks(), keeps the check visible on first display. The isEmpty guard matters: an existing selection must never be overwritten, and once the default is added the guard stops any further additions.

A test should pin down three things. With an empty selection, the "-0" member becomes checked and is reported once. With a prior selection, nothing changes. And it needs a look whether listener can be null here.